The theme objects are imported under aliases that differ from their real names. In the split-bar component, `LocalTypography` appears as `AppTypography` and `LocalColors` as `LocalAppColors`. The auto-size text component imports `Typography` as `AppTypography`. Reading any of these files means translating names back to the theme declarations, and searching the codebase for `LocalColors` or `LocalTypography` misses these call sites. I want these components to refer to the theme objects by their declared names. Rendering must stay exactly as it is.

The split-bar composable imports `ui.theme.Typography.LocalTypography` under the alias `AppTypography` and `ui.theme.AppColors.Companion.LocalColors` under the alias `LocalAppColors`. It then reads them through `.current` to pick text colors, text styles, the background and the border. The midpoint check, `isOnLeft`, decides which side gets `text.secondary` with `bodyLarge` and which gets `text.primary` with `labelLarge`. The background uses `background.tertiary` and the border uses `border.tertiary`. The aliases add nothing. They only hide which theme locals are in use, and a search for the real names skips this file.

The fix is to drop the `as` clauses and use the declared names throughout: `LocalTypography.current` for the styles and `LocalColors.current` for the colors. I could have kept the aliases and made them consistent, but that keeps the indirection the task is about. I need to check that no other symbol in this file is already named `LocalTypography` or `LocalColors`, because that would turn the unaliased import into an ambiguity. The auto-size text component changes the same way. Its default `style` becomes `Typography.bodyLarge()`. In that file I should probably check that nothing else, such as a Material `Typography`, is imported under the bare name.

Other files probably still use these aliases, so I'll search for `AppTypography` and `LocalAppColors` across the project and change them together. Behaviour must not change. Every branch has to keep the same color and style assignments, including the inverted pairing between the left and right sides. A screenshot test of the split bar, with the midpoint on each side of 2.5, would confirm that the output is identical before and after. A compile check covers the rest.